When saving the workout of the day fails, the failure is never shown to the user. The screen controller has no way to report an error. The main screen should show the failure in an info dialog, with the same general title and network wording other error dialogs use, so users learn the save did not go through.

MainActivity already implements the screen controller's hideScreen/showScreen contract and toggles the loading overlay. There is no error path, though, so the workout-of-the-day page (WorkoutFragment) has nowhere to send its save failure. I'm adding showError(Throwable) to ScreenController and implementing it here. The wording should match what ErrorDialogHost.ErrorDialogHelper produces: the networking_general_error_title string as the title, and a message from NetworkErrorText.getNetworkErrorMessage. That message only applies when the error is a TypedException. For any other Throwable the message is null. I need to confirm that InfoDialogModel and InfoDialogFragment handle a null message cleanly.

I'm building an InfoDialogModel with an OK button and passing false as the last flag. I hand it to InfoDialogFragment under the "model" argument key, which the fragment probably reads, and show it tagged "ErrorDialog". I'm reusing the existing dialog fragment rather than a toast so the look stays consistent. Other ScreenController implementers must gain the method too. A test should cover both cases: a TypedException yields the network message, and a plain exception still opens a dialog with the general title.